Several test descriptions in the create-dynamic tests begin with labels such as "J30:" or "J30/J61:", and one inline comment does the same with "J61:". These labels mean nothing to anyone reading the tests. They point to no item a reader can look up, and the sentences after them already explain what each test checks. I want these tests to read as plain descriptions with no leftover reference codes, so that a newcomer understands each test without wondering what the labels stand for. Test behaviour must not change.

The Javadoc on twoCameraPhotosAreBothKept, anImageGoneBeforePostingFailsThePost, postADynamicWithTwoImages and theDraftIsKept starts with a short code, "J30:" or "J30/J61:". The line comment in postADynamicWithTwoImages about the empty "my dynamics" screen starts with "J61:". Whatever list these codes once referred to, they no longer help anyone reading the tests. Each sentence already states the behaviour under test, for example that two camera photos are kept in separate files or that the draft survives going back. The prefixes only add noise and suggest there is a tracker to consult.

The fix is to delete the prefix and capitalise the first word that follows, leaving the wording otherwise the same. I am not rewriting the descriptions, because they already read clearly and rewording would only add churn. I am also not swapping the codes for some other reference, because the point is that each test stands on its own. The change touches only comments, so method names, assertions and the log check for "Could not dispatch event" all stay exactly as they are.

The same labels probably appear in other test classes, and those need the same cleanup so the suite stays consistent. I will search the project for the pattern to find them. No new test is needed since behaviour does not change. Running the existing suite is enough to confirm that nothing but comment text moved.